The fragment-level UI helpers for sheet height, snackbar observation, one-off snackbars and keyboard dismissal all need the fragment or view passed in as an explicit first argument. Across the events bottom-sheet dialogs this produces repetitive, noisy calls like setUpSnackBar(this, …). The wanted outcome is receiver-style helpers that read naturally and work the same way in every dialog.

In CreateLocationDialogFragment, onViewCreated sizes the sheet with setHeightPercent(view, .98), then turns off dragging and forces STATE_EXPANDED. initObservers wires the snackbar through setUpSnackBar(this, vm.snackbar, true), and the two error branches call showSnackBar(this, createSnackData(...)). The fragment and view are passed only because the helpers are plain functions that take the host as a parameter. The helpers are probably becoming extension functions, on View for the height and on Fragment for the snackbar and keyboard ones. The call sites therefore read view.setHeightPercent(.98), setUpSnackBar(vm.snackbar, true) and showSnackBar(createSnackData(...)), with the fragment as the implicit receiver.

The other dialogs have to move in step: EventsPublishAsDialog, SelectParticipantsDialogFragment, EventsSubscribeToCalendarDialogFragment, AddLocationDialogFragment and EventsCreateStartDialogFragment. Any call site missed anywhere in the project will fail to compile, which is the useful safety net. The arguments in this file stay the same: .98 for the height and true for the snackbar flag. The draggable and expanded settings are untouched, so behaviour should not change. A quick check should confirm the sheet still opens at 98% height and that red snackbars still appear on the error paths.